The breadcrumb link from a task page back to its task list puts the task list's reference name into the query string unencoded. Names with spaces, ampersands, "#" or non-ASCII characters produce broken or wrong links. The reference name should be URL-encoded so every name links back correctly.

Each task page's generated class passes the href as one literal string, "showTaskList.do?referenceName=${...Form.taskListReferenceName}". The ${...} part is left for BreadcrumbTag to resolve, so the value is most likely substituted verbatim. Nothing encodes it. A name like "a&b c" turns into an extra parameter and a space in the URL. Fixing this inside BreadcrumbTag looks tempting, but the tag only sees the finished href. It cannot tell the URL structure apart from the inserted value, and encoding the whole string would mangle the "?" and "=".

So I keep the prefix literal and evaluate only the expression, against the breadcrumb tag and the page context. I URL-encode the result and concatenate it, using WebUtils.urlEncodedValue. I still need to check how that helper handles a null or empty reference name and which charset it uses. The same edit is needed in every task page class (taskEbms, taskJson, taskAs2 and the others), and each needs WebUtils imported. A test should check that "orders" still gives showTaskList.do?referenceName=orders, and that a name containing "&", a space and non-ASCII characters comes out percent-encoded.